The "more" screen's card grid calls an unclearly named method `k` on its RecyclerView to attach the spacing decoration. The grid should get its 12dp spacing through the standard RecyclerView API, so the code is readable, compiles against the normal library, and keeps the intended layout.

In `initData` of `MoreActivity`, `rv` gets a three-column `GridLayoutManager`. It then receives a `SpacingItemDecoration` with a span of 3 and 12dp for both spacing values. That decoration is attached through `rv.k(...)`. The method name is unclear and is probably not part of the public RecyclerView API that this project builds against. So this line either fails to build or hides the intent from anyone reading the screen's setup. The clear, supported way to attach an `ItemDecoration` is `addItemDecoration`. I keep the same decoration arguments, so the spacing stays identical.

The rest of the method stays untouched: the topbar back button, the adapter built from `CardDatabase.queryCardsByType("推荐").subList(0, 30)`, and the clicks extra. `initData` probably runs only once per activity, so the decoration should not stack up. Other screens may use the same pattern, and they still need a look. A check should confirm the grid renders with one 12dp spacing decoration between its three columns.